Each fragment base class (web and Weex) uses its own names for the visibility callback, the page listener setter and the page bean field. Subclasses therefore can't share one vocabulary. We want these names unified across the fragment hierarchy so every screen overrides and uses the same API.

PointStoreFragment extends X5RenneVelFragment and uses that base's current names. It overrides onFragmentVisible(firstInit) to call reloadPage only on first show, registers callbacks through setWebPageListener, and writes the URL into h5Bean.pageUrl inside setPageUrl. The Weex-based fragments do the same job under other names. ServiceFragment and WXBossCircleFragment use onFragmentVisible, while MineFragment uses onVisibilityChanged(isVisible). Because the base classes are moving to one callback, onVisibilityDispatch, plus setPageListener and a field called bean, every subclass has to follow or it will stop compiling. An @Override on a name that no longer exists fails, so I want to keep those annotations.

This is a pure rename. The firstInit guard, the "about:blank" fallback for an empty URL, the UrlUtils.fillParams call and appendUrlParams all stay as they are. One thing I still need to check is what the boolean means in the shared callback. MineFragment reads it as isVisible, but the others read it as firstInit, and that could change when reloads fire. A test should confirm that reloadPage runs only on the first visibility dispatch here.